The concierge business id "80260" is hard-coded as a string literal in several chat-initiation handlers across fragments and activities. If the id ever changes, every copy has to be found and edited by hand, and one can easily be missed. The id should be defined once and shared by all these handlers.

In this fragment's handler for EventMultiChatInitiateFinished, the progress dialog is dismissed and then mBusinessId is compared against the literal "80260". The chat screen opens only when that matches and mFlagOK is set, and it needs both the channel id and the channel name. The same literal appears in EventDetailFragment, NewHomeActivity, PrimaryFragment, BusinessDetailActivity and NewBusinessDetailActivity. I'll name it CONCIERGE_BUSINESS_ID in SolomoApiConstant, next to the other API-level values, and import that class in each file instead of adding a per-class field, which would just spread the copies around again.

Behavior must not change. The constant holds the same string. Each comparison keeps calling equals on the event's mBusinessId, so that value must still be non-null, as before. Keeping the constant as a compile-time String keeps the comparisons identical. A test should check that an event carrying "80260" with mFlagOK and both channel fields set still opens the chat, and that any other id only closes the dialog.